The presenter factories in the rider app, including AgencyPreferenceViewModelFactory, refer to the androidx.lifecycle type as `v_2`: in the import, in the provider field, in the constructor, `create` and `newInstance` signatures, and in the class Javadoc. The name is unclear and does not match the type the presenters actually take, the AndroidX `Lifecycle`. These factories should name that type directly so readers and tools see the real lifecycle dependency. Factories in other packages have the same problem and should be fixed at the same time. Behaviour must not change.

AgencyPreferenceViewModelFactory is a Dagger-style `Factory<AgencyPreferenceDetailPresenter>`. It holds five providers (the view model, an ActivityNavigator, the detail view, a Scheduler, and a lifecycle value) and passes them to `newInstance`, which builds the presenter in constructor order. The lifecycle value is typed everywhere as `androidx.lifecycle.v_2`. The Javadoc repeats that name, so even the docs call it "a v_2 value". The field is already called `lifecycleProvider` and the parameter `lifecycle`, so the intended type is clearly AndroidX `Lifecycle`. Only the type name is off.

The fix is to import `androidx.lifecycle.Lifecycle` and use it in the field, in both the constructor and `create` parameters, in the `newInstance` argument, and in the Javadoc wording. I am not adding a type alias or a wrapper type. Either would keep the unclear name alive and add indirection for no gain. The argument order in `newInstance` stays the same, because the comment there says it must follow the AgencyPreferenceDetailPresenter constructor. Only the type changes, not the order.

The same unclear name appears in AgencyInfoViewModelFactory, RouteDetailViewModelFactory and RouteDetailFragmentFactory, and I'm changing those together so nothing is left mixed. Whatever supplies the lifecycle binding to Dagger, and the presenter constructors themselves, probably need to declare `Lifecycle` too. I still need to look at each of them, and at any other place `v_2` is referenced, before this compiles cleanly. If a presenter constructor still expects a differently named type, `newInstance` will fail to compile. That is the check I want.

For testing, the main guard is that the project compiles and the Dagger graph resolves with `Lifecycle` as the bound type. A small unit test for `newInstance` should pass mocks, including a mocked `Lifecycle`, and confirm a presenter is returned. A test for `get()` should confirm each provider is called once and its value reaches the presenter, so the rename cannot silently change how arguments are wired.